Tapping the clear-text button on the product search screen navigates through an old destination helper, `DestinationFactory.searchResults`, which takes the supplier as `mediaLinkId`. That naming is unclear. The button should open the search results with an empty keyword and keep the current supplier, category, collection and inventory filters. Its navigation should match the rest of the app, which is moving to the same directions classes.

Right now the clear-text listener on `binding.header.btClearText` calls `findNavController().navigate` with `DestinationFactory.searchResults(...)`. It passes an empty keyword and forwards the fragment's `args`: supplierId goes in as `mediaLinkId`, and categoryId, collectionId and inventoryId are passed too. Other screens are switching from factory helpers such as `MainDirections.Companion.trackSearch` to building a directions object directly. SearchFragment, for example, now creates `AppDirections.GoSearchProduct` from `navigation.AppDirections`. I'll use that same class here so both entry points reach the results screen the same way.

The main risk is the renamed parameter. The supplier must now go to `supplierId`, and I'll check the argument order and the defaults for the arguments I leave out against the class's constructor. The import changes from `app.navigation.DestinationFactory` to `navigation.AppDirections`. There are two `AppDirections` packages in the project, so I need to make sure I pick the right one. A test should confirm that clearing the text navigates with an empty keyword while keeping all four filter ids unchanged.